When a sign-in test hands control back from a finished screen, the screen that returns resumes while the finished one still sits in its resumed or started state, and that finished screen is never destroyed. That does not match how Android orders the lifecycle, and leftover activities can leak into later checks. The tests should drive both screens through the real back-navigation order and tear the finished one down.

Two places in the test return from a finished activity to the one below it. In assertSignedIn, LoginActivity is finishing, and the test just calls main.restart().resume() and leaves loginScreen as it is. In the OAuth flow, the test builds OauthActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, waits for isFinishing, and then calls loginScreen.restart().resume(). The OAuth page is never paused, stopped or destroyed, because no controller for it is kept. On a device, the finishing activity pauses first, then the one below restarts and resumes, and only after that is the finishing one stopped and destroyed. Here we skip the first and last steps, so the finished screen stays alive and holds its state.

I plan to keep an ActivityController for the OAuth page (pageScreen) the way loginScreen is kept already. At both return points the sequence becomes: pause the finishing controller, then restart().resume() the returning one, then stop().destroy() the finishing one. This follows the platform order and does not simply destroy first, so any code that depends on the pause coming before the resume below still runs in a realistic order. The doc comment on assertSignedIn should also say that the finished screen goes away. The existing assertions stay the same. They check that the session is saved and that Home (MyIconFragment) shows in content_frame. The Home check now runs with the finished activity torn down.